The KYC questions screen will not build against the current AndroidX and RxJava libraries. Its lifecycle overrides, its arguments and activity lookups, its string and colour lookups and its Observable and scheduler references all use short, unclear names that match no real API. Some calls into our own dialog, adapter, header and activity classes also use names those classes no longer offer. The failed-to-send dialog is built but never shown. I want the screen to compile and run its lifecycle properly, with behaviour otherwise unchanged, so users can load, answer, send and leave the questionnaire, and see the failure dialog when sending fails.

Right now KycFragment overrides methods called a, I, e and l. It calls u(), p() and s() where it needs the activity, the arguments and the context, and it uses a(...) to look up strings. It imports io.reactivex.k and pulls schedulers from io.reactivex.e.Schedulers.b() and io.reactivex.a.b.AndroidSchedulers.a(). I can't tell what these names are meant to be, and none of them match the Fragment, ContextCompat or RxJava APIs the rest of the app builds against. Sibling screens like OddsetFragment, WatchFragment and OddsetSearchFragment are being moved to the real names at the same time, so this fragment has to follow.

The cause goes beyond style. A method named a(Bundle) is not onCreate, so the framework never calls it, and the @Override annotations would not even compile. Injection, setting up State and restoring VIEW_ANSWERS all live in that method. onSaveInstanceState matters the same way: the comment says the saved questions let onLoadData take the hasQuestions branch without a network call, and that only works if the framework really calls the save. I map each method by what it does. onCreate injects and reads getArguments(). onResume reattaches the abort dialog listener. onSaveInstanceState writes QUESTIONS and VIEW_ANSWERS. onDestroyView clears toolbar and list. The Rx chain in toolbarAnimator becomes Observable with Schedulers.io() and AndroidSchedulers.mainThread(), the same pairing OddsetFragment uses for its draws.

A few calls target our own classes with names that no longer fit. The abort dialog reattach goes through GenericSvsDialogFragment.GenericDialogCompanion.reattachExisting instead of Companion.reattachListener. The intro header reads getLink() and getBody() from the header texts in place of getInfoText() and getText(). Grouping uses prev.addChild(item) instead of addToGroup. onResult calls adapter.setItems(state.getItems(), false) in place of preserveExpansion. I still need to confirm what that false flag controls, but it looks like the non-preserving variant. That fits because onResult already clears the adapter first. finishKyc calls finish() on the BaseActivity, not closePage(). It still checks for a null activity first and still calls kyc.onQuestionsDismissed().

The failed-send path is worth fixing as part of this. handleSendError hides the sending overlay and builds a GenericSvsDialogFragment with icon, message, close text and name. Its last step is setListener(u().o()), which never displays the dialog, so a failed send gives no visible feedback. I'll show it on getActivity().getSupportFragmentManager(). It has no listener, so closing it just dismisses it. The abort dialog is different because its listener drives the pending-status logout. That is why the onResume reattach matters after a configuration change.

On edge cases, finishKyc keeps its null check, and the doc comment needs to name getActivity() now. onCreate and onResume call getActivity() without a check, but those run while the fragment is attached. Restoring from saved state still prefers the saved bundle over the arguments, and the QUESTIONS value may still be null when nothing had loaded. The blockingFirst calls on kyc.fetchTexts() stay as they are.

Tests should cover several things. A fragment created with createArguments gets injected and reads VIEW_ANSWERS from its arguments. Recreating it after saved state restores the questions and skips the network request. A send error makes the failure dialog show up in the activity's fragment manager. Backing out with a pending account and no answers visible presents the abort dialog, and after recreation closing it still reaches the listener. finishKyc closes the activity. A header-text stub should also check that the intro item uses the link and body fields.